The folder-creation screen no longer compiles against the current lifecycle and Kotlin toolchain. Its view-model factory override and the `when` over the save state are rejected. It should build cleanly again, with creating and saving a notebook folder behaving exactly as before.

Today the screen builds NoteBookViewModel through an anonymous ViewModelProvider.Factory whose create override declares the type parameter as T : ViewModel?. The newer lifecycle API probably declares the bound as non-null ViewModel, so the override no longer matches. Tightening the bound to ViewModel fixes it without touching the unchecked cast or the noteBook!! construction. Wrapping the factory some other way would only add churn, and the same one-line fix is needed in the other activities that build NoteEditViewModel and NoteBookViewModel.

The observer's `when` on the emitted state is probably now required to be exhaustive by the newer compiler. An empty else branch keeps the current behaviour: states without their own branch do nothing inside the `when`. LoadingDialog.dismissCurrent() still runs after it for every emitted state. I should not add handling for the other states here. A test should check that the screen builds, that a successful save still finishes the activity, and that the dialog is dismissed on each state.